UpdateApi.checkUpdate opens with a statement that builds a HashMap and throws it away, and the class imports HashMap only for that. It does nothing and confuses readers. The dead line and its import should go, leaving the update check's behaviour unchanged.

Right now checkUpdate starts with a bare `new HashMap()` whose result is never assigned or used. After that it creates a DefaultHttpClient and sets CONNECTION_TIMEOUT and SO_TIMEOUT to 5000. The expression only allocates an empty map. Creating a HashMap has no side effects, so dropping it cannot change what the method returns or how the HTTP request behaves. It probably got left behind when the method stopped collecting results into a map. I could assign it to a variable and put it to use, but nothing in the method needs a map, so deleting it is the honest fix.

After removing the line, the java.util.HashMap import is no longer used anywhere in the class. I still need to check that no other code in UpdateApi refers to HashMap before I drop the import, or the class will not compile. This cleanup goes along with other readability tidying, such as renaming unclear locals. No new test is needed. Any existing test of checkUpdate, including its 5-second timeouts and the TextRecord it returns, should pass unchanged.